Every book screen and the mock-test screen cast the result of each view lookup to PDFView or AdView, and the IDE flags these casts as redundant. The screens should read cleanly, without the warnings, and behave exactly as before.

In Book8's onCreate, the PDF view and the ad view are fetched with findViewById and cast to PDFView and AdView before being stored in pdfbook8 and mAdView. The same pattern repeats in Book1 through Book7, and MockTest casts its single PDF view lookup the same way. The project probably compiles against an SDK where findViewById is generic. That means the return type is inferred from the field it is assigned to, so the explicit casts add nothing.

I'm only dropping the casts. Wrapping the lookups in a helper would be more than this cleanup needs. Behaviour should not change. If a layout ever gives an id to a view of the wrong type, the inferred assignment should still fail at runtime, just as the cast did. A missing id still gives null, and the load call then throws, as the comments already warn. Every screen gets the same edit so they stay consistent. A check should confirm that each screen still builds and shows its PDF asset, and that each book screen requests its ad as before.